The appointment record model's merchant fields do not match the appointment list payload, which sends a `merchant` object with `id`, `name`, `store`, and a store with `name` and `phone`. Merchant and store details parse as null, so records show no store information. The model should follow the response, and the preview data should too.

Today the preview provider builds an `AppointmentRecord` through a `humanInfo` argument. It passes a `MerchantInfo` with `userId`, `userName` and `storeInfo`, and a `StoreInfo` with `title` and `telPhone`. The response model is being redefined so each Kotlin name follows its `@SerializedName` key: `merchant`, `id`, `name`, `coverImage`, `store`, and on the store `name`, `phone` and `businessHours`. Once that happens the old named arguments no longer compile, so the preview has to move to the new names. I keep the same sample values, the merchant name for both merchant and store name, and the same address, phone and hours, so the previews look the same.

Renaming only the Kotlin properties while keeping old serialized keys would hide the mismatch, not fix it. Every other reader of `humanInfo`, `storeInfo`, `title` or `telPhone`, probably the record list UI, still needs a look and the same renames. A test should deserialize a sample list JSON and assert that `merchant.store.name` and `phone` come through populated.